The 480×800 virtual screen size is typed out as bare numbers all over the game screens, the menu, level select, loading screen and candy code. Settings already has a width constant, but nothing uses it, and its height counterpart is misspelled. To change or even check the virtual resolution, someone has to hunt down every 480 and 800 and hope none is missed. I want one place to hold the virtual width and height, with a correctly spelled name, and the code that depends on them to read from it. Layout and behaviour must stay exactly as they are today.

Right now GameScreen builds its OrthographicCamera as 480 by 800. It also builds backstage and frontstage on a 480×800 Stage, and derives ratioX and ratioY by dividing the real window size by 480 and 800. It computes slotWidth as (480 minus twice HORIZONTAL_MARGIN) divided by COLUMNS, and bounds touches with x < 480 - HORIZONTAL_MARGIN in two places. Every pause, pass and failed dialog is 480 wide and centres its actors with (480 - width)/2. MenuScreen, SelectScreen, LoadingScreen and CandyCube repeat the same literals. CandyCube uses 800 / GameScreen.slotHeight to decide how far candies start above the board, and 480 - 20 to clamp particle positions.

The cause is simply that Settings never became the source of truth. It declares WIDTH = 480, but the height field is spelled HEIGH. That is probably why nobody wired it up: referencing it reads like a typo. I'll rename it to HEIGHT, keep both as int, and replace the literals that mean "virtual screen width/height" with Settings.WIDTH and Settings.HEIGHT. Keeping them int matters. slotWidth and the row counts in CandyCube rely on integer division, probably because slotWidth and slotHeight are integers. Switching the constants to float would quietly change those results. Stage and OrthographicCamera take floats, so passing ints there is fine.

One alternative is to derive the size from Gdx.graphics. That would be wrong, because 480×800 is a fixed virtual coordinate space and the real window size is only used for the viewport, the LoadingScreen camera, and to compute ratioX and ratioY. Another is a private constant per class, which just spreads the duplication around. A single shared pair in Settings is the smallest change that removes it. LoadingScreen deliberately sizes its camera from Gdx.graphics, so I leave that constructor call alone. I only switch its camera position and its stage and actor centring to the constants.

I'm keeping the scope tight to values that really are the screen dimensions. Cam.position.set(240, 400, 0) in GameScreen and SelectScreen is half the screen, but MenuScreen and LoadingScreen write WIDTH / 2 and HEIGHT / 2, which gives the same numbers. The other two still need a look so they don't drift if the size ever changes. The dialog heights of 705 at y 95, the addtime y of 400, and the fixed y offsets for buttons are layout numbers, not the screen size, so they stay. Several comments still talk about 480x800 and 480-wide. They stay accurate while the values are unchanged, but they describe the current size rather than the constant.

Renaming HEIGH means every reference to it elsewhere in the project has to be updated, or the build breaks. I need to search the whole project for HEIGH before I'm done, and also search for any leftover 480 or 800 that means the screen edge. Being in different files, the CandyCube particle clamp and the reGain/start fall distances are the easiest to miss, so they get replaced too.

Since the numbers are identical, a test should pin down that nothing moved. slotWidth and slotHeight must come out the same for the configured margins and COLUMNS. ratioX and ratioY must be the same for a given window size. The touch bounds must accept and reject the same x and y values at the margins, and the centred x for a dialog actor must be unchanged. CandyCube's starting virtual row, posy + 2 + HEIGHT / slotHeight, must also match the old integer result. Beyond that, a clean compile with no remaining HEIGH references is the main check.